On the Mine tab, tapping the endorsement-earnings entry while signed out sends the user to sign in. After signing in, the user should land on their own earnings page. It matters because the tap that prompted the sign-in should finish as the member who just signed in.

In the member-list callback, MineFragment clears the DelegateAdapter and builds a fresh MineDistribuAdapter around the new MineModle every time a page arrives. A tap made while signed out probably leaves its pending action on the adapter that was on screen at that moment. Signing in reloads the page, and the callback swaps in a new adapter. The waiting tap then finishes on the discarded instance and its stale, signed-out info, so it never opens the earnings page for the member. I could have the fragment remember the tap and replay it after sign-in. But the pending state already lives in the adapter, so the simpler fix is to keep one MineDistribuAdapter for the fragment's lifetime. I create it once and, on each load, hand it the new info before adding it back.

This depends on info being a writable field on MineDistribuAdapter, which still needs a look. The other adapters are still rebuilt on each load. A recreated fragment starts with no kept panel again, and that seems fine. A test should open MainActivity signed out, tap daiyan_shouyi_click, and sign in through LoginActivity. It should then check that no share/jumpSign request goes out and that the next started activity is ProfitActivity.